The Glide wrapper for B4A has a lot of small noise: unused imports, temporary locals that are built only to be passed on, casts the compiler doesn't need, and confusingly named parameters. Tidy it up without changing any behaviour, so the code is easier to read and maintain.

In VelriLix, Load and Load2 each build a RequestBuilder<Drawable> local from Glide.with(ba.context).load(getRealPath(...)) and then hand it straight to the Hi_RequestBuilder constructor. The local adds nothing, and it is the only reason the Drawable and RequestBuilder imports are there. I'll pass the load() result directly and drop both imports. getRealPath and the IOException signatures stay as they are, so B4A callers see no difference.

The same cleanup applies to the related classes. Hi_RequestBuilder has redundant casts on getObject() in Into, Error, Placeholder and FallBack, and I'll inline the temporary BitmapDrawable locals there. The Thumbnail parameter is oddly named Requestbuilder, and EncodeQuality calls its value "size", so I'll rename both. Renaming the EncodeQuality parameter to quality makes the existing comment explaining it redundant. Dropping the ImageView cast in Into is what leaves that import unused, so I'll remove it there. Mellalix_ImageView has repeated ImageView2 casts on getObject() that can go.

None of this changes runtime behaviour, so the check is that the project compiles without warnings about unused imports and that loading into an ImageView still works.